When scrolling stops at the bottom of the goods self-help list after a full page, a second idle scroll event that arrives before the first next-page request returns starts another load. That skips a page number and fetches or appends pages twice. Only one next-page request should be in flight at a time. A later scroll should page again only after that request succeeds or fails.

Today the scroll handler pages when loadedCount == 30, lastVisibleItem equals visiableCount, and the state is SCROLL_STATE_IDLE. It then increments pageNumber and calls loadGoodsList. None of these checks changes while a request is pending. loadedCount and lastVisibleItem hold their values until onGoodsListResponse runs, so a repeated idle callback at the bottom passes the same test. That bumps pageNumber again and sends a duplicate request. Gating on loadedCount alone is not enough, and resetting loadedCount before the request would muddle its meaning as "size of the last page." So I am adding a separate in-flight boolean. It is set just before pageNumber++ and checked first in the condition.

The flag has to be cleared on both exits. That means the top of onGoodsListResponse, before any parsing that could throw, and onGoodsListError. The error path steps pageNumber back so the failed page is retried, and that retry must not be blocked. The initial page-1 load and refresh do not go through the scroll gate. Clearing in the callbacks still holds for them, but it is worth checking whether a refresh can cancel an in-flight page load without any callback firing. That would leave the flag stuck. The same guard is going into the other paged lists. A test should send two idle bottom-scroll events before the response arrives and assert a single request with pageNumber advanced once. It should then assert that paging resumes after success and after failure.